The team screen's monitor only shows whatever team is cached and never fetches the latest from the server. Contacts already do this, and the team should too: show the cached team at once, refresh it alongside, and keep showing the cache if the refresh fails.

ContactServiceImpl.monitorContact already does the wanted thing inline. It merges the cached stream with refreshContact, logs a failed refresh through RenbeviaLog and resumes with an empty stream. It then flatMaps each refresh emission to nothing, so only cached items reach subscribers. TeamServiceImpl.monitorTeam just returns the filtered cache. I could copy that block into the team service, but two copies of the same error-swallowing merge would drift apart. So I'm pulling it into a generic Observable extension next to filterOutNulls and takeIfNotNull. It takes the refresh observable and a short description for the log message, and both services call it.

The refresh's emissions are dropped whatever their type. A failed refresh must not end the stream, because its error is logged and swallowed. The cache keeps emitting as before. The contact service loses its RenbeviaLog import. A test should pin three things: the cached items pass through unchanged, refresh values never appear, and an erroring refresh leaves the stream alive and logs once.